The MidManager in com.tencent.mid.storage declares its singleton accessor E(Context), the save method a(String), the read method p() and the private loader b(List) as native methods with no implementation. Any caller that asks for the shared manager or tries to save or read the device mid fails at runtime. These calls need working Java behaviour so that the mid can be stored across the registered storages and read back.

Right now every entry point of MidManager is declared native, so nothing works. The class already has a static instance field and a storages map keyed by Integer, and its constructor takes a Context. For E I keep it simple: a synchronized lazy initialiser that builds the instance on first call and returns the same object after that. Saving a mid means building a MidInfo with the given mid and the current time, then handing it to a(info) on every Storage in the map. That way all backends stay in step and none of them is preferred.

Reading goes through b. It asks each listed storage for its info via o(), ignores null entries and anything MidUtils.isValidMid rejects, and keeps the one with the largest timestamp. p() just passes every key in the map. If no storage holds a valid mid, p() returns null, and callers probably need a look to make sure they handle that. A test should check that E returns the same instance each time, that a saved mid comes back from p(), and that the newer of two entries wins.